The fragments built on the shared view-pager base class each name their setup hooks differently, such as bindView/initViews, setupViews/readArguments or initView. The English home fragment should follow one common naming for binding views and loading data, so the base class drives every subclass the same way. Its comments should also name the real default-tab field.

Right now EnglishFragment binds ButterKnife in bindView() and builds everything in initViews(): the web tab, the "英语" title, the fragment list, the adapter, the tab layout, and the call to selectTab(defaultTabIndex). MathFragment, ChineseSynchronizeFragment and MathSynchronizeFragment2 use yet other names for the same two steps. I am settling all of them on bindViews() for binding and initData() for data and pager setup, with getLayoutId() for the layout. That probably matches what BaseVpFragment now declares, and I still need to check that and how it orders the calls. Keeping separate names per fragment would mean the base class cannot call them uniformly, so renaming is simpler than adding adapters or overloads.

The setUserVisibleHint comment has to say the hint is skipped until initData creates the adapter. The comments near selectTab mention "tabIndex", but the field is defaultTabIndex, so I am correcting them. A test should check three things. First, a visibility hint sent before initData does not crash. Second, after initData the pager opens on defaultTabIndex, and an out-of-range index falls back to 0. Third, defaultTabIndex is 0 afterwards.